The event sign-up screen no longer builds: the user manager has moved to a new package, and the apply view contract no longer matches the callbacks this screen implements. It also never hears back from WeChat Pay, so a WeChat payment for an event sign-up never reports its result on this screen. When an apply request fails, the user should see the server's message and be able to press the confirm button again instead of being stuck. The screen should build, show WeChat payment results, and recover cleanly from failures.

Right now the activity imports UserManager from the old session package. The other screens already take it from the manager package, so this import has to follow them. The presenter contract has also moved on. The screen overrides onApplyFailed, which only dismisses the progress dialog. The contract now seems to want hideLoading, showError(code, msg) and showEventList(EventListBean), probably because it is shared with the event list. I'll move the dismissProgress call into hideLoading. showError will toast the message and re-enable btn_ok, so a failed request doesn't leave the button dead. showEventList can stay empty here because this screen shows no list.

The file already imports BroadcastReceiver, but nothing here registers a receiver, so the WeChat result broadcast goes nowhere. I'll keep one WXPayReceiver instance as a field. I'll give it a reference back to the activity and register it with an IntentFilter for "com.keke.wxpay" in the same setup method that wires the click listeners. It gets unregistered in onDestroy before super. I'm not pairing it with onResume/onPause, even though that looks tidier. WeChat shows its own screen on top of this one during payment, and the result probably comes while this activity is paused, so a pause-scoped receiver could miss it. Unregistering in onDestroy also drops the system's hold on the receiver and, through it, on the activity.

I still need to check that the WeChat pay entry screen sends exactly that action, and how the receiver uses its activity field. Tests should confirm that a broadcast with that action reaches the screen while it is alive, and that destroying it unregisters without an exception. They should also check that showError shows the message and re-enables btn_ok. It's worth checking whether the presenter also calls hideLoading on failure, or whether the progress dialog can stay up after an error.